Two server-list tests in FeatureViewModelsTest each build a ServerListViewModel with the same long list of dependencies, call onScreenStarted, and wait until the list has loaded. This copy-pasted setup makes the tests noisy. Any change to how the screen's view model is wired has to be made in several places, and a missed copy could leave a test exercising stale wiring. I want that setup written once and shared, so each test states only what makes it different. The tests' assertions and behaviour must stay the same.

Today the guest filtering and search test and the passive latency test each construct a ServerListViewModel from ServerListDependencies. Each passes prefs, servers, a DefaultPassiveServerLatencyRepository over prefs, a DefaultSubscriptionRepository over api and prefs, and a DefaultTrafficSyncRepository backed by a TrafficSyncStore. Each then calls onScreenStarted and waits until sections is non-empty and isRefreshing is false. The two blocks are identical. The only setup that differs is what each test does before construction: both register a guest, and the latency test also seeds passive latency snapshots for srv-nl-1.

I'll pull the construct, start and wait steps into a private helper in the test class that returns the ready view model. The per-test preconditions stay in each test and run before the helper. Ordering matters here. The latency snapshot and the guest registration have to be in place before onScreenStarted runs, because the view model probably reads them when it first loads. So the helper must not do any of that seeding itself, and each test must call it only after its own runBlocking block.

A base class, a JUnit rule or a lazy property would be heavier, and they would hide the ordering behind the scenes. A plain function keeps it explicit at each call site. The assertions stay exactly as they are: the pro server is locked for a guest, the pick persists, and srv-nl-1 reports 25 ms after toggleFavorite makes the list emit again. If both tests still pass unchanged, that confirms the helper's wiring matches the old inline setup.